When a tracker walks into one of its trusted places, the dashboard map's marker for that place does not keep showing the tracker as the user knew it a moment ago. It should wear the same face the tracker's own avatar marker had: its photo if it has one, otherwise its initials. A place marker that shows a different picture from the one the user just saw hides who is at home. The same should hold when the screen shows again for a signed-in user and the device list refreshes.

The dashboard map shows the selected card's tracker as an avatar marker above the pins, at zIndex 1. Once the tracker's fix falls inside a trusted place, that place's marker takes over the tracker's position. The place marker probably builds its icon on its own path and does not reuse the descriptor the avatar marker already had. So the face it shows can differ from the tracker's, or fall back to something generic when the photo exists, and refreshing the devices does not bring the face back. I still need to trace exactly where the place marker picks its icon before I fix it.

The fix I want is for the place marker to take the tracker's face from the same source the avatar marker uses. I do not want a second bitmap drawn for the place. Reusing the same descriptor keeps the photo-or-initials choice in one place, and it avoids decoding or drawing the image twice. Patching the place path to draw its own photo-or-initials icon would work for a while, but the two paths could drift apart again. The cases to cover are a tracker with a photo, a tracker without one (initials), and the refresh that runs when the screen resumes for a signed-in user, since that is how the move into the place arrives.

The test belongs with the other map jobs in DashboardMapJobs, as a new job with its own class, DashboardPlaceFaceJobsTest. Like its neighbours it needs its own class because each class runs in a fresh JVM where Compose starts clean. The setup is a signed-in user with a tracker, a place "Home" at 52.52, 13.40, and a fix at 52.60, 13.40. I launch with permissions and wait, idling the main looper, until a visible marker at zIndex 1f sits at latitude 52.60, and I keep its icon.

Next I move the tracker's fix to the place and call refreshDevices(false), the same call the screen makes when it shows again. Then I wait for a visible zIndex-1f marker at latitude 52.52. The test pins the identity with assertSame, not mere equality: the place marker's icon must be the very BitmapDescriptor the avatar marker had. Identity is the cheapest check that both markers come from one cached face, and it fails if the place path rebuilds or substitutes its icon.